Several fragments keep their Realm instances in fields with meaningless numbered names. RelationFragment stores the per-user Realm as `realm5`, and others use `realm2`, `realm3` or `realm4`. From the name alone, nobody reading or changing the code can tell whether a field holds the default content Realm or the user Realm. A query against the wrong one would quietly return nothing. These fields should carry names that say which Realm they hold. No behaviour should change.

In RelationFragment, onCreateView fills two Realm fields from the hosting BaseActivity. `mainRealm` comes from getDefaultRealm(), and `realm5` comes from getUserRealm(). `realm5` is then used in two places. One is the RelationNote query that matches on the "pk" prefix and sorts by "date" descending. The other is the executeTransaction call that hands the whole response to RelationNotesUpdate. The number 5 says nothing about which database the field points to. That matters here, because the notes live in the user Realm while the entry item is read from `mainRealm`.

I'm renaming the field after its source, so `realm5` becomes `userRealm`. The same convention goes across the sibling fragments. In QuizSlideFragment, `realm4` holds getUserRealm() and becomes `userRealm`. MoreCategoriesFragment's `realm3` holds getDefaultRealm() and becomes `defaultRealm`. BaseLiveStreamFragment's `realm2` becomes `defaultRealm`. Its `settings3` becomes `betaFlagHolder`, which matches its type. I'm renaming the fields themselves rather than adding comments, because every use site then reads correctly. I'm leaving `mainRealm` alone in this file.

The fields are public, so other classes may read them directly. I still need to search the project for outside references to `realm5` and the other old names and update them. Any missed reference will fail to compile, so the compiler catches these rather than letting them break at runtime. Nothing changes in how or when the Realms are obtained, queried or written. For tests, the existing note-listing and note-update behaviour should pass unchanged. A useful check is that notes are still read from and written to the user Realm.